The composable bodies that build our screens, including the phone input content, refer to the layout modifier type and its companion object through short names that are unclear, such as `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading or debugging these screens has to guess what each modifier variable actually is. The wanted outcome is that every local modifier is declared with the standard, readable Compose Modifier type and its companion, consistently across the UI files that share this pattern. The screens must lay out and behave exactly as they do now.

Right now the phone input body, once `composer.shouldExecute` lets it run, takes the companion from `androidx.compose.ui.h.a.a` into `modifierCompanion`. It builds `columnModifier` from it, made scrollable via `b3.b` with `phoneNumberState` and `true`, then padded through `r2.i` with 16, 10, 16 and 30. It materializes that modifier with `androidx.compose.ui.g.c` and later derives `phoneModifier` from `r2.j` with a top value of 20, wrapped in `TestTagsKt.addTestTags`. All of these locals are typed as `androidx.compose.ui.h`, except `modifierCompanion`, which is typed as `androidx.compose.ui.h.a`. That name says nothing about what the value is, and the same pattern repeats in ManualVerificationScreenBody, RedeemAllSection, BarColumnContent, ExchangePreviewOrderContent and probably more.

The fix I want is limited to the declared types and the companion access. I'll declare these locals as `androidx.compose.ui.Modifier` and take the companion as `androidx.compose.ui.Modifier.Companion`, which is the usual way to reach a Kotlin companion from Java. I considered also renaming the other unclear helpers, such as `r2.i`, `b3.b`, `g.c`, `z.a` and `k3.d`, but that is a much larger and riskier change. Each of those needs its meaning confirmed first. Keeping this pass to the type names makes it mechanical and easy to review. It also leaves every call, argument and padding value as it is.

The main thing to check is that `Modifier` and `Modifier.Companion` resolve in this project and are the same types that the helpers accept and return. If they aren't, the build breaks rather than the behaviour shifting. That is the outcome I'd prefer to a silent change. The rename has to be applied in every file that uses the pattern at the same time, so no file keeps a mix of old and new names. That includes the box modifiers in BarColumnContent and the button modifiers in ManualVerificationScreenBody and RedeemAllSection.

For verification, the build itself is the main gate. Beyond that, a UI test on the phone input screen should confirm three things: the column still scrolls with `phoneNumberState`, it keeps its 16, 10, 16, 30 padding, and the phone field still carries its test tags and 20 top offset. Those properties would catch any change in how modifiers are built.